The email-binding presenter module, like its sibling modules, is written against unclear names (f_2, h_2, i_2 and a method a) instead of the Dagger and Retrofit types it means. Readers can't tell what it declares. It should read plainly as a Dagger module that provides the API and presenter.

Today EmailBindPresenterModule is marked with f_2. Both of its providers carry h_2. affairsApi takes an i_2 and calls a(PersonalAffairsApi.class) on it. The comment on affairsApi describes Dagger provider semantics: the API binding is unscoped and fed from AppComponent.getRetrofit(), and the presenter is marked PerActivity. So f_2 and h_2 mean Module and Provides, i_2 means Retrofit, and a means create. I'll switch to dagger.Module, dagger.Provides and retrofit2.Retrofit.create and leave the method bodies and scopes as they are. Renaming inside a local wrapper would keep the indirection, so I won't do that.

The other presenter modules follow the same pattern and get the same edit. In FindPasswordByEmailPresenterModule the @ForNoEncodeRetrofit qualifier must stay on the parameter so it keeps its separate binding. Dagger keys bindings by type, so the components that feed these modules probably need to expose retrofit2.Retrofit too. That still needs a look. A test should confirm that the component graph compiles, that the presenter gets an API built from the supplied Retrofit, and that the PerActivity scope still yields one presenter per activity.